The front door tests, and the other screen tests alongside them, "click" views by firing their click listeners directly. That works even when a person could not tap the view: it might be off screen, below the fold of the profile hub, inside a closed drawer, or covered by something else. So the tests can pass while the real screen is broken. I want every tap in these tests to land the way a finger would. Separately, the stays tab test should also prove that, with stays selected, the search field opens the hotel search form rather than the flight one.

Right now each test finds a view and calls performClick() on it: the tab strip's second child, the home airport row, the first Smarty result, the deal card's image, the tracker tile, the search field, the region row, and the drawer's site row. performClick() only runs the view's OnClickListener. It never asks whether the view is laid out, visible, inside the window's bounds, or the topmost thing at that spot. That is exactly what these end-to-end tests are meant to check, and they skip it.

The fix is to tap through the window instead of through the listener. I want one shared helper on AppOnThisMachine, next to waitFor and texts, that takes a view and delivers a real down/up touch at its on-screen position. Hit-testing then decides who receives it, so a hidden or covered view fails the test instead of quietly passing. I could add isShown() asserts before each performClick(), but that would be scattered. It also still misses overlap and off-window positions, and a touch-based helper covers all of that in one place. Then every performClick() in this file becomes a tap. The same goes for GuidesTest, PriceFreezeTest and SmartyActivityTest, which click cards, Smarty rows, the info icon, the onboarding action button, pfSearch, originRow and includeNearbySwitch the same way.

Some rows need more than that. On the profile hub, the region row and the price-freeze row can sit below the visible part of the scroll view, so a real tap would miss. A user would scroll first, so the test should too. I'll call requestRectangleOnScreen with the row's own bounds and immediate set to true so the hub scrolls to it. Then I idle the main looper for 16 milliseconds, about one frame, so the scroll and layout settle before the tap. The drawer's site row has the same problem in another form: it lives in a drawer that is closed by default. I'd rather give that its own helper that takes the activity and the row id, opens the drawer the way a user does and then taps the row, than repeat that sequence in each test.

Edge cases to keep in mind: RecyclerView children are only tappable once laid out. The existing waitFor calls on getChildCount() already cover that before the tap. The PriceFreezeTest row lookup climbs to the nearest parent with click listeners, and the tap has to target that parent's bounds. The tab strip child needs a non-zero size after setup(), which should hold since the activity is fully set up. If any of these taps now fails, that is a real finding about the screen and not something to paper over.

I also want the stays test to check what the tab switch is for. After tapping the stays tab and seeing the cashback card, tapping the search field should start HotelSearchFormActivity. The existing searchFieldOpensTheFlightSearchForm test pins the default flights behaviour, so this one pins the other branch. It needs an import for HotelSearchFormActivity.

GuidesTest's header comment talks about the drawer's Guides row, but that row is reached from the profile hub now, so I'll correct the comment. The tests should pin down that each tapped view is reachable by touch: scrolled into view where needed, inside the open drawer for drawer rows. They should also check that the search field's target follows the selected tab.